The gallery and document screens under Resources have no test coverage for three rough situations. The first is deleting two images, then two PDFs, in quick succession, where the second delete is confirmed before the first one's reply arrives. The second is the server being down while opening the gallery or documents list, or while confirming a delete. The third is leaving the gallery while a delete is still running. We want tests that prove every quick-fire delete really empties the list and the server, and that failures are reported while the screens stay usable. We also want tests that prove leaving mid-delete lands the user back on Resources.

The existing gallery and document tests delete a single item, wait for the success message, and then check that the adapter is empty and that no document URLs remain on the server. Nothing covers the case where deletes overlap. If the adapter removes rows by position, or reloads the list when a reply comes back, a second confirm sent before the first reply could drop the wrong row. It could also leave a row behind or skip a server call. I want a test that pins down the user-visible outcome, not the internals.

For the overlap I will add a small helper, deleteBoth. It grabs both row views up front from the RecyclerView, then taps the delete button and the dialog's positive button on each in turn, without waiting in between. Capturing both views first matters. If I looked up child 1 after the first click, the list might already have shifted. The delete button id differs per list: iv_del for images and iv_del_doc for PDFs, so the helper takes it as a parameter. The test adds two images and two PDFs, clears the images, switches with tv_pdf, and clears the PDFs. It waits with StubBackend.await until each adapter count reaches zero, and finally asserts docUrlsOnServer() is empty. That last check proves both server deletes actually went out, not only that the rows left the screen.

For the outage case I lean on AppDriver.failsWhileDown, which the notes and property tests also use. I take it to run the action with the backend down and check the failure is reported. A private failsWhileDown(entry) wraps the walk through llresource to the tvGallery or tvDocs entry. The test tries the gallery, goes back, opens it normally, and attempts a delete that fails. It then checks the grid still holds one item, so a failed delete must not drop the row locally. It ends by trying documents while down. This mirrors whenTheServerFailsNotesSaySoAndStayUsable, so the three areas stay consistent.

For leaving mid-delete, AppDriver.confirmThenLeave confirms the dialog and backs out before the reply lands. The property test pairs it with assertFalse(home.isFinishing()). Here I assert that the fragment in flContainer2 is a ResourcesFragment, which needs a new import. The failure I am guarding against is probably a late callback that touches a detached fragment or pushes the user somewhere unexpected.

These tests depend on AppDriver and StubBackend support that the other job tests also use, so they still need a look to confirm the behaviour I assume. If any test fails, the fix belongs in the gallery and document fragments, not in the tests.